When the mailer is given only an SMTP host, or a host and a user but no password, it still goes on with empty-string credentials and may try to log in. Servers that accept mail without authentication should work in these cases. A login should happen only when both a user and a password are supplied.

Right now `user` and `password` start as empty strings. The `smtp` array only fills them in as far as it reaches: `smtp[1]` sets the user when the length is over 1, and the password is set only when the length is over 2. So a host-only or host-plus-user call leaves "" in place. An empty string looks like a real, blank credential rather than no credential, so whatever later uses these values probably treats it as a request to log in. I want "not given" to mean null, which carries the meaning of having no value.

Starting both at null keeps the `smtp.length` checks exactly as they are. I still need to look at the code further down that connects or authenticates. It has to skip the login when either value is null and must not turn null back into "". I also need to update the comment to describe the new behaviour. Tests should cover host-only and host-plus-user, where no login should be attempted, and host, user and password, where the login should still happen.